Status-bar height is looked up in several places through different helpers. In the comment list adapter it comes from a screen utility that needs the context cast to an Activity. We want every status-bar height query, here included, to go through the single system-bar helper, so call sites agree and the lookup no longer depends on holding an Activity.

Right now, when a reply is being composed, CommentListAdapter scrolls the comment widget to bottomY plus the input height, minus screenHeight, minus the status bar height. That height comes from ScreenUtil.getStatusBarHeight, which takes the context cast to Activity, so the comment above the call has to insist that a DiaryCommentSendable context is also an Activity. Other screens are already moving their status-bar lookups to SystemBarUtils.getStatusBarHeight(resources, true). DiscernFragment, for example, drops SystemUtils for it. I want this adapter on the same helper so every caller measures the bar the same way.

The new call only needs context.getResources(), so this line no longer performs the Activity cast. The explanatory comment still talks about the cast, though, and since the adapter may cast elsewhere I'll check that before rewording it. The arithmetic stays the same. A test should confirm that with bottomY 920, input 150, screen 1920 and a 60 px status bar, the target is still -910. I also need to check that ScreenUtil no longer has callers of its status-bar method before retiring it.